The preview composables for the protection field (the upstream-RCD variants: full, partial, TN-C and terminals-only) build their state with a named argument `obwody` for the list of test circuits. That name probably no longer matches the state's constructor parameter, so these previews likely fail to compile and break the module build. The previews should build again and keep showing the same four scenarios with the same test-circuit lists, so the field can still be checked visually in the IDE.

Each of the four previews, PodgladZabezpieczenieNadrzednyRcd, PodgladZabezpieczenieNadrzednyRcdCzesciowy, PodgladZabezpieczenieNadrzednyRcdTnC and PodgladZabezpieczenieNadrzednyRcdZaciski, builds a state with fraza, wybrane, wyzwalanieRcd, sometimes zwlocznoscRcd, and a list of ObwodProby passed as `obwody`. It then hands that state to ZabezpieczeniePole with AKCJE and a no-op onUstawStan. The lists differ per preview: OBWODY_PROBY for the full and TN-C cases, ZACISKI followed by ObwodProby(OBWOD_1, doslowny("1")) for the partial case, and only ZACISKI for the terminals case.

The test-circuit data is probably now held in a parameter named `obwodyProby`. That name fits the ObwodProby element type and sets it apart from any other circuit list the state might hold. Because Kotlin named arguments must match exactly, `obwody` no longer compiles. The fix is to use `obwodyProby` at every call site. I don't want to add back an `obwody` alias on the state class, because that would keep two names for one thing. Before I edit, I'll check the state declaration to confirm the exact parameter name and that its type is still a list of ObwodProby, so the existing values fit without changes.

Everything else in these previews stays as it is: the same fraza, selections, RCD trip type, delay where given, and the same lists. Other previews in this file that don't pass circuits need no change. The compiler is the real test here. The module must build, and each preview should render the same four circuit scenarios it did before the parameter name changed.